The home-screen widget provider, like the boot receiver, the main activity and the VPN method-channel handler, calls its null checks, equality checks and blank-string checks through the in-project helpers `runtime.Checks` and `text.Strings`. It should use the Kotlin standard library's runtime and text helpers instead, so the Android side has one consistent set of helpers for these basic checks.

Widget behaviour must not change:
- A tap still toggles the session.
- A missing or blank saved config still opens the app.
- A blank server name still shows "—".
- Null parameters still fail fast with the parameter's name.

Today `onReceive` and `onUpdate` start by calling `Checks.checkNotNullParameter` with the parameter name first and the value second. `onReceive` then uses `Checks.areEqual` to match the intent action against "com.lannovik.app.WIDGET_TOGGLE". `Strings.isBlank` decides two things:
- in `onReceive`, whether the stored "last_config" is missing or blank, which sends the user to the launch intent instead of starting a session;
- in `onUpdate`, whether the stored server name is replaced by "—".

The same helpers appear in the boot receiver, the main activity and the VPN channel handler. Moving everything to `Intrinsics` and `StringsKt` from the Kotlin standard library removes the last reasons this class needs the separate `runtime` and `text` helper packages.

The main trap is argument order. `Checks.checkNotNullParameter` takes `(name, value)`. `Intrinsics.checkNotNullParameter` takes `(value, name)`. A mechanical rename would hand the literal string as the value and the real parameter as the name. Because none of these parameters is a String, such a call would not even compile. So each call has to be swapped, not just renamed:
- "context" and "intent" in `onReceive`;
- "context", "appWidgetManager" and "appWidgetIds" in `onUpdate`, where the local `context2` alias is what gets checked.

`areEqual` keeps its two-object, null-tolerant form. A null action still compares unequal, so a broadcast without an action still falls through to the plain `super.onReceive` path.

For the blank checks, the existing `string == null ||` guard stays in front, so `StringsKt.isBlank` only ever sees a non-null string, as before. I keep `super.onReceive` as the first call and leave the toggle logic untouched. I am deliberately not also rewriting `isBlank` as a Java `trim().isEmpty()`. That would differ on Unicode whitespace, and the `StringsKt` form matches what the other files adopt.

Elsewhere, the main activity and the VPN channel handler need the same argument swap for `checkNotNullExpressionValue`. `text.CommandFunction` is still imported in the main activity, so the `text` package cannot simply go away yet. Whether anything else still uses `runtime.Checks` or `text.Strings` needs a look before those helpers are deleted.

Tests should pin down three things:
- the toggle action is recognised, and other actions are ignored;
- a whitespace-only "last_config" opens the app rather than starting the service;
- a whitespace-only server name renders "—".

A null-parameter test should also assert that the failure names the right parameter, which guards the swapped argument order.